On a phone, the course home page lists the course's teachers and assistants, but tapping one of them does nothing. The pad layout already acts on such a tap: it opens the teacher's detail page when one exists, and otherwise shows the teacher's toast text. The phone should do the same, so that a user who taps a teacher in the phone's teacher list reaches their page or at least sees why there isn't one. A test should prove this for both a teacher with a detail link and an assistant who has only a toast.

The phone's course home routes a tapped teacher through `onTeacherSelected` in `HomeCourseViewBinderHelper`, and that method is empty. The teacher entry point, the dialog that lists names, and the model all appear to be wired. Only the final action is missing, which is why a tap on a name silently does nothing. The model's `TeacherListItem` already carries a `detailUrl` and a `toast`, so the data is there.

I want the phone to match what the pad's teacher row does. If `detailUrl` is non-empty, open it with `UrlRouter.open(activity, ...)`, the same way the rest of the app navigates by link. Otherwise, if `toast` is non-empty, show it with `ToastUtils.showToast`. If neither is set, do nothing, which keeps today's behaviour for sparse data. I'm checking with `TextUtils.isEmpty` rather than a plain null check so that an empty string from the server counts as absent. I considered building a fallback page inside the phone dialog, but that would diverge from the pad for no reason.

One order question matters. A teacher with both fields should navigate, not toast. I'm putting the URL first because the pad's row is described as behaving that way. I should confirm that the pad really prefers the URL.

For the test, I'm extending `CourseHomeActivityTest`. The PREVIEW JSON needs a `syTeacherInfo` block with a `syTeacherList` holding two entries: Ann, who has a `detailUrl`, and Bob, who has none, so the dialog path is exercised. It also needs a `syAssistantList` holding Cy, who has only a toast. The page loads its preview from the loopback host asynchronously. So I'll poll the main looper in short steps, with a bounded number of tries, until `sub_teacher_hot_btn` becomes visible, and take that as the sign the data has bound.

Tapping `main_teacher_hot_btn` then seems to open a dialog, because there are two main teachers. I'll find "Ann" in the latest dialog's decor view with `findText`. The text view itself probably isn't the clickable one, so I'll climb the parents until I reach a view that has click listeners, then click it. Ann's link should be started from the page, so the next started activity's "url" extra must equal her link. Tapping `sub_teacher_hot_btn` should show Cy's toast, probably directly since there's only one assistant, so `ShadowToast.getTextOfLatestToast()` must read "No page yet". Together these two checks cover both branches of the new logic. I also need to check that the router maps an https link to an activity carrying a "url" extra.